The record list screen decides how to filter, draw and handle taps on each activity record by comparing its `type` against bare numbers: 0 for walks, 1 for runs, 2 for GPS map records. Nothing in those comparisons says which number means what, and the numbers are repeated in about a dozen places. If the entity's meaning ever shifts, this screen would quietly drift out of step. I want the screen to refer to the entity's own named sport statuses wherever it checks a record's kind, with no change in what users see or how taps behave.

Right now the activity branches on `TimesDataEntity.type` with literal integers throughout. The collapse loop that hides other rows' detail panels checks `type == 0`. `itemClicked` expands walks on 0, opens the run detail on 1 and opens `DrawMapDetailActivity` on 2. The filtering loop keeps walks that meet the step and five-minute rules, keeps runs of at least three minutes after splitting, always keeps type 2 and drops anything else. `getView` picks one of three layouts by the same numbers, hides the progress bar for type 2, and re-expands the selected row only for type 0. Every place encodes the same three-way meaning independently.

What is missing is a link between those numbers and the entity that defines them. `TimesDataEntity` already exposes `SportStatusWalk`, `SportStatusRun` and `SportStatusMap`, so the codes have names. This screen just doesn't use them. Before I swap anything, I need to confirm in the entity that those constants really are 0, 1 and 2 in that order and that they are compile-time constants. If one differed, this would stop being a pure rename and would change which layout and which click path a record gets.

I'm referencing the entity's existing constants, not declaring private ones in the activity or adding an enum. Local copies would only move the magic numbers up a few lines and could still drift from the entity. An enum would mean touching the entity, its persistence and every other caller, which is far beyond this screen. Comparing an int field against the entity's own int constants keeps the field type and every branch's structure exactly as they are.

I will replace every comparison in the file, including the negated `!= 2` that decides whether the progress bar or the GPS label shows. Missing even one would leave the same half-named state I'm trying to get rid of. The surrounding comments still say "type 0" and "walk rows", and they remain accurate once the constants are confirmed. The ordering of branches stays the same, and so does the drop-anything-else behaviour in the filter. `getView` has no fallback branch for an unknown type, which is probably fine only because the filter removes such records first. I'm leaving that alone here. Other screens or helpers such as `SplitTimesDataUtil` may also compare `type` to literals; that still needs a look, but it isn't part of this edit.

Since constants are inlined at compile time, the compiled behaviour should be identical as long as the values match. The risk lies almost entirely in the value check, plus a typo that pairs the wrong constant with a branch. The Run/Map order matters most, because swapping them would send GPS records to the run detail screen and vice versa.

A test should pin down that `SportStatusWalk`, `SportStatusRun` and `SportStatusMap` equal 0, 1 and 2. It should also check that, for a mixed list, the filter keeps walks of at least 200 steps and five minutes, keeps runs of at least three minutes, always keeps map records and drops unknown types. Beyond that, each kind should inflate its expected layout: only walk rows expand in place, run rows set `curRunEntity` before starting their detail screen, and map rows show the GPS label instead of the progress bar.